The user-info utility reads and writes its stored values (login, VIP state, TTS user, free count) through a helper whose class and method names are unclear, c_2.a and c_2.b. The same call serves several different operations, so a reader cannot tell a string write from a string read or an int read. I want these calls to go through the arms library's descriptively named preference helper. Stored keys and behaviour must stay as they are. This matters because the VIP and login checks depend on these values being read correctly.

Right now UserInfoUtils imports com.jess.arms.d.c_2 and calls c_2.a and c_2.b for every preference operation. c_2.a with a string value writes "login", "haveVip" and ttsUserKey. c_2.b reads strings back. c_2.a with only a key reads the int "freecount", and c_2.a with an int value writes it. Because one overloaded name covers both reads and writes, each call has to be checked by its arguments. isVip treats only the exact string "1" as VIP, so a read that quietly returns the wrong thing would change who counts as VIP.

I plan to switch to com.jess.arms.utils.DataHelper. String writes become setStringSF, string reads become getStringSF, and the int read becomes getIntergerSF. I will keep the key names exactly as they are so existing stored data still resolves. I will also keep the isVip comparison and the nullToEmpty wrapping in saveTtsUser. For setFreeCount I still need to check which DataHelper overload the int value binds to. It has to store the value in a form that getIntergerSF reads back as an int, or the free count will fail to compile or to round-trip.

The same c_2 usage appears in MemberActivity, StartupPageActivityActivity, MakeActivity and LoginPresenter. Those classes should move to the same helper together, so no c_2 import is left behind. A test should write "1" to "haveVip" and confirm isVip is true. It should confirm that "0" and a missing value both give false. It should also check that saveLogin then getLogin, and setFreeCount then getFreeCount, return what was stored.